The pending-activation clearing step in app.auth2 builds against single-letter packages and members (K4.Unit, O4.Continuation, h5.CoroutineScope, Unit.a, a helper under android.support.v4.media.session) whose meaning is unclear. It also reaches preferences through a static AppDataStore.getPrefs(service) call. This code should compile against the standard Kotlin runtime and kotlinx coroutines, like its sibling save and load actions, so readers can follow it and builds do not depend on those odd names. Behaviour must not change: the same seven pending keys are removed, and the step still returns Unit.

ClearPendingAction is a SuspendLambda that implements a raw Function2. invoke creates a fresh instance and runs invokeSuspend with Unit, then returns Unit whatever invokeSuspend yields. invokeSuspend first calls b_2.f0 on the incoming result. That is probably the failure check on the resumed value. It then fetches preferences through the static AppDataStore.getPrefs(service), removes the pending_* keys and calls apply. None of these names says what it is, and the same pattern appears in SaveTokensAction, SavePendingAction and LoadCredentialsAction, which I am converting the same way.

I am mapping each import to its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE, and the f0 call becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the class is no longer a raw type while invoke keeps its signature. Preferences come from service.getPrefs(), an instance call. AppDataStore has to expose that accessor, so its change still needs a look. Keeping the static helper would leave one odd call in an otherwise readable class.

The removal keys and apply stay exactly as they are. They still have to match SavePendingAction and LoadPendingAction, and apply stays asynchronous. A test should save a pending activation, run the clear action and confirm that loading the pending activation afterwards finds nothing, with each of the seven keys gone. It should also check that invoke returns Unit.INSTANCE.